The composable lambdas in this UI layer return the unit value through an opaquely named holder, `v4.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The dialog button content class and its siblings all use that alias, which makes the code harder to read and ties every lambda body to a type whose purpose is not obvious. I want every one of these bodies, including every case of the dialog button dispatcher, to return the standard Kotlin unit. Readers then see a familiar return value, and the code stops depending on the unclear alias.

Right now `DialogButtonContent` implements `f_2`, and a single method switches on an id to choose which composable body runs. Every branch does the same thing. It casts its receiver and composer, either emits content or calls `$composer.U()` to skip, and then returns `o_2.a`, which comes from the `v4.o_2` import. That covers cases 3 through 27 and the default branch, which picks up id 28, any unlisted id and negative ids. The default branch's comment says an unexpected id renders that label instead of failing, and I'm leaving that behaviour alone.

The problem is the return value, not the control flow. `o_2.a` works as the unit value these lambdas must hand back, but its name tells a reader nothing. The same alias shows up in many other classes: `ComposableDispatcher`, `AppItemContent`, `ButtonWrapper`, `DialogContentHolder`, `EvidenceItemLambda`, `ComposableLambda`, the action classes such as `ResetStateAction` and `ReportStatusAction`, and others. Fixing only one file would leave the codebase mixed. So the plan is to move every one of these returns to `kotlin.Unit.INSTANCE`.

For this file I'm going to replace the import of `v4.o_2` with `kotlin.Unit` and return `Unit.INSTANCE` from every branch. Another option would be to keep `o_2` and just add a comment or a local alias. That leaves the dependency in place and fixes nothing for readers. Some sibling files write the fully qualified `kotlin.Unit.INSTANCE` inline, which I could also do. Here, though, the file already imports its other dependencies by simple name, and there are more than two dozen return sites, so an import keeps each return line short. `EvidenceItemLambda` and `DialogContentHolder` use the same import style. `ComposableLambda` and `EvidenceItemLambda` keep a local `unit` variable, and those just need their declared type changed to `kotlin.Unit`.

I need to check for name clashes. `kotlin.Unit` must not collide with anything else imported here. The file already uses qualified names such as `w.c_2` and `u.r_2` to avoid ambiguity, but nothing named `Unit` appears in the imports. I also have to make sure no branch still mentions `o_2` once its import is gone, or the file won't compile. That means every case and the default must switch over, not just most of them. `IndicationAction` returns `Boolean.TRUE` from its default branch, so only its unit-returning branch changes. A lambda that returns something other than unit should keep its own value.

Whether this is purely cosmetic depends on `o_2.a` being the same object as `Unit.INSTANCE`, or at least on no caller checking identity against `o_2.a`. That probably holds, but before I remove the last use I should search for comparisons against `o_2.a` or `instanceof o_2` checks, including in the files not covered here. If the `v4.o_2` type ends up unused, deleting it is a separate step.

Tests should confirm that invoking `DialogButtonContent` for a sample of ids returns `kotlin.Unit.INSTANCE`. The sample should include the boundary cases 3 and 27, a middle case such as 14, and the default branch with id 28, a larger unlisted id and a negative id. Each id should still produce the same content it did before. The skip path, where the composer calls `U()`, also needs to return the unit value. A build check should confirm that nothing in the module still refers to `v4.o_2`.